In WordNoteBookFragment's onCreateView, reading the fragment arguments is cluttered by casts that do nothing. getString, getInt and getBoolean already return the needed types. The casts should go so the setup code reads cleanly and stops drawing lint warnings, with no change in behavior.

onCreateView reads three values from getArguments() into wordType, wordSetId and mySelfWord. Each call is wrapped in a cast to the type the Bundle getter already returns: (String) on getString, (int) on getInt, (boolean) on getBoolean. These casts do nothing at runtime. They are noise, and the IDE probably flags them as redundant. Dropping them keeps the same values and the same defaults for missing keys, because the getters themselves are unchanged.

I'm only doing the cast cleanup here. The unguarded getArguments() call could return null if the fragment is ever created without arguments. Hardening that would be a separate change, and I'm leaving it alone. No other code needs to change, since the field types already match. No new test is really needed. Any existing check that the fragment picks up word type, set id and the self-word flag from its arguments should still pass as before.